The file manager screen no longer builds. The shared base activity, the preferences helper, the file list widget and the import/export presenter contract have all been consolidated under new names, and other screens such as the message, offer wall and asset shop activities already follow them. This screen still uses the old ones. Please bring it in line so it compiles again and behaves exactly as before. That covers import and export of maps, scripts and skins, the remembered last import folder, and the empty-folder display. The user should notice no difference.

This activity still overrides the old base activity hooks: readArguments, initTitle and getLayoutResId, plus shouldShowToolbar and createHeaderView. It stores the last import folder through SharedPrefs. It drives the list widget with loadPath and isDirectoryEmpty, and it calls presenter methods named importMaps, importScripts, importSkins, exportMaps, exportScripts and exportSkins. Every one of those names has moved. The contract now declares importFiles, importJsFiles, importSkinFiles, exportFiles, exportJsFiles and exportSkinFiles, and the sibling activities override handleExtras, onInitToolbar and getLayoutId. So the problem is purely one of stale names, not logic.

I'll rename the overrides to handleExtras, onInitToolbar and getLayoutId and leave their bodies alone. The base also now asks for getLoadingTargetView. Like McMessageActivity, this screen returns null there. It probably gets no default loading view, which fits, since it has its own progressBar. As far as I can tell, shouldShowToolbar and createHeaderView are no longer declared by the base, so their @Override annotations would fail to compile. The lightest fix is to drop the annotations and keep the methods. That matches what McMessageActivity does with createHeaderView. I could delete them outright, but I'd rather check whether anything still calls them before removing code. Keeping them costs nothing.

For preferences, I swap SharedPrefs for PreferenceUtils at both the read in initViews and the write before an import. The key string "pre_filemanager_path" must stay exactly the same, so folders users saved under the old helper still come back. The String cast on the read stays, and so does rootPath as the default. I should also check that PreferenceUtils.get returns the stored type the same way the old helper did. If it returned something else, the cast would throw on first open.

The presenter mapping has to stay one-to-one by fileViewType. Type 0 means maps and goes to importFiles or exportFiles. Type 1 means skins and goes to importSkinFiles or exportSkinFiles. Type 2 means scripts and goes to importJsFiles or exportJsFiles. The new names make maps the generic "Files" case, so it is easy to swap skins and scripts by mistake. I'll keep the existing branch order and change only the callee. Exports still target currentPath, the folder being shown, and the guards stay as they are. Import needs viewType 1 and a non-empty selection. Export needs viewType 0 and pending files. The list calls become loadDirectory and isEmptyDirectory with the same arguments. The empty-folder branch keeps setting the list INVISIBLE rather than GONE.

Edge cases carry over untouched. Missing extras still read as 0, so a bare launch opens in export mode for maps. The title switch in onInitToolbar and the setTitle(title + fileType) call are unchanged. Beyond this file, the presenter class has to implement the renamed contract, and the list widget has to expose the new method names. Those need a look, and so does any remaining caller of the old prefs helpers elsewhere.

A test should pin down behavior rather than names. Importing with a non-empty selection should store currentPath under "pre_filemanager_path", and reopening in import mode should start there. Each fileViewType should reach the matching presenter method for both import and export, with export given currentPath. An empty directory should show the empty text and leave the list invisible. With no extras, the screen should come up in map export mode starting at rootPath.